The login response classes used by the account flows now live in the shared API model package under clearer names, and the access-token cache's expiry setter has been renamed so it says it takes a duration in seconds. The verify-code login helper still refers to the old response types and the old setter, so it no longer builds. It needs to use the current types and setter so that sending a verification code and logging in by code keep working as before: same error messages, same chained token and profile fetch, same cached account fields.

VerifyCodeLoginHelper has two network paths. sendVerifyCode calls getVerifyCode on the open API channel service and observes the result on the main thread. When isSuccess is false it passes getMessage to callback.onErrorMessage. loginByVerifyCode2 calls loginByVerifyCode, then flatMaps the login result into a token request, and throws a ServerException with the server message when the login fails. It then flatMaps the token into queryProfile using getAccessToken. Along the way it keeps the login and token results in one-element holder arrays so that buildAccount can later combine them into an AccessTokenCache.

The build breaks because every one of those types is the old one: VerifyCodeResult, LoginResult and TokenResult, imported from the response.file.channel.login package. The response models have moved to api.model.response.history.login as VerifyCodeResponse, LoginResponse and AccessTokenResponse. The service methods presumably return the new types now, so that needs a check. The generic arguments in CommonObserver and Func1, the holder array types and the buildAccount parameters all have to follow. buildAccount also calls setExpireTime with the expires-in value, which is a duration. That name suggested an absolute timestamp, and the cache's setter is now setExpiresInSeconds, which states what is actually passed in.

I am going to switch the references directly rather than keep the old classes around as thin subclasses or adapters. Java has no type aliases, so a compatibility layer would mean two parallel class hierarchies for the same payloads and conversions at every call site. It would mostly just delay the same edit. The sibling callers, LoginPresenter and AppLoginHelper, are being moved to the new types and setter in the same way, so a plain rename keeps all the login flows consistent.

Behaviour should not move. The code uses the same getters as before: isSuccess, getMessage, getUid, getAccessToken, getExpiresIn and getScope. The refresh token is still built as the "______" prefix plus the login uid, and the expires-in value is copied both into setExpiresIn and into the renamed setter, just as before. I am not touching the success check here. This helper uses isSuccess, while LoginPresenter checks getCode against zero. Unifying them is a separate decision. The holder arrays keep their single-element shape; only their element type changes.

Other things to check: any other user of the old login package or of setExpireTime has to be updated too, or the build will keep failing. The service interface declarations that feed these observables are the most likely place. AppLoginHelper's quick-login type also moves, to QuickLoginParams. I should search the project for the old package path and the old setter name before I call this done.

A test should pin down the mapping in buildAccount. Given a token response and a login response, the cache should carry the access token and the refresh token built from the uid. The expires-in value should be stored both as expires-in and through the seconds setter, along with the scope, the uid and a login time. The failure paths are also worth covering. sendVerifyCode should pass the server message to onErrorMessage when isSuccess is false. loginByVerifyCode2 should surface a ServerException carrying the login message and should not request a profile in that case.